The dialogs no longer build because `findViewById` is now treated as returning a possibly-null view. Its result can't be assigned to the non-null `lateinit` view properties. The dialogs should compile again and keep non-null view fields, so the rest of each dialog's code stays untouched.

In `onDialogCreated`, `MultiOptionalDialog` assigns the result of `findViewById` straight to non-null properties: `dialogTitleTextView`, `listItemHolder`, `cancel` and `cancelTxtView`. That only compiles while the lookup's return type is non-null. It is probably now seen as nullable, through nullability annotations on the platform or on `AbsRoundedDialog`, so each of these assignments is a type mismatch. The same pattern sits in the other dialogs, including the rate-app dialogs, `FirstLaunchDialog`, `NavigationContextMenuDialog`, `FreeRidesPromoDialog` and `TramLineSelectionDialog`, so they all need the same fix.

I could make the fields nullable, but then every listener and setter needs safe calls for views that the layout always contains. `requireViewById` might not be available at the project's minimum API level; that needs a look. Asserting non-null at each lookup keeps the fields as they are. If an id is ever missing from a layout, the dialog fails right away at creation rather than later inside a listener. A test should inflate each dialog and check that creation succeeds and that every view it looks up is found.